In the OCR backup test screen, if the photo just taken with the camera cannot be decoded from its saved file, the screen goes on as if it worked, with no image and a misleading message. The user should instead be told that text recognition failed.

In the camera result branch that does not use mCameraUri, I read the full-size file written through EXTRA_OUTPUT with BitmapFactory.decodeFile(mCameraImagePath). When the file is missing, empty or not a decodable image, that call returns null. The code does not check for this. It passes the null to binding.ivPhoto.setImageBitmap, shows the "bitmap" toast, and then carries on with whatever comes after. So the user gets no picture, a toast that suggests success, and later steps that probably handle a null bitmap badly.

I want to catch the null right after decoding, show "文字识别失败" and return early. That ends the flow before the image view or any recognition step sees the null. I could let later code handle the null, but handling it at the point of decode is the simplest and stops it spreading. I am also updating the comment so it says a decode failure is reported as a failed recognition. A test should give an undecodable path and check that the failure toast appears and that neither setImageBitmap nor the "bitmap" toast is reached.